On the 7700 switch, a port whose ifSpeed is above Integer.MAX_VALUE (about 2.1 Gbit/s) fails to parse. Its egress speed then comes from the Mbit/s hwifEthernetSpeed fallback and not from the reported value. Such speeds should be read as the real bit/s value. This matters so that faster links are sized correctly.

getPortEgressSpeed reads ifSpeed with Integer.valueOf. Any reported value above Integer.MAX_VALUE throws NumberFormatException, and the catch sends it to the same fallback path as 0. That fallback reads hwifEthernetSpeed and scales it from Mbit/s. The doc comment even records this overflow-to-fallback behaviour. The method already returns a long, so the int parse is the only narrowing step. I will parse with Long.parseLong, keep the value as a long, and keep 0 mapping to -1L so the existing fallback still applies. Non-numeric text still throws NumberFormatException and still falls back. The sentence about overflow in the doc comment must go.

The other sizing classes parse ifSpeed the same way, so they get the matching switch to long parsing in the same change. A test should check three things. A value such as 4294967295 comes back unchanged. 0 and a non-numeric string both still give hwifEthernetSpeed times 1000000.